Multi-node metavariables (`$$$NAME`) fail to match in several places where they should. `return $$$A` does not match a bare `return`, `foo($$$X, 1)` does not match `foo(1)`, and `foo($$$A, $$$B)` gives the wrong split for `foo(1, 2)`. An empty `$$$` should match and capture nothing, in finding and in rewriting.

In the lookahead loop of `PatternEngine`, the code tries each extent for a multiple variable. When the next goal is itself a multiple variable, it advances `n` by one and fails on `n == nodes.size`. This ignores the trivial goals that follow, which consume nodes too, so the split for `foo($$$A, $$$B)` comes out wrong. I'll advance by `1 + trim` so the trivial goals get their nodes after the variable, and fail on `n >= nodes.size` because the jump can overshoot. When an ordinary goal matches and the nodes run out, the loop fails outright even if every goal left is optional. That is why `return $$$A` misses a bare `return`. It should fail only when some remaining goal is not `optional`.

The measuring path also returns `Failed` when `n == start`, which rejects a zero-width `$$$` such as `$$$X` in `foo($$$X, 1)`. I'll keep `env` unchanged in that case and call `endingAt` only when something was consumed. Tests should check the bare `return`, the two-variable split giving "1" and "2", and a rewrite through an empty `$$$X`. The compiler's error check moves to `parsed.hasError`, probably so these patterns compile as valid.